The pin indicator screens have two problems. The single-pin indicator's click handler is attached to the main pin indicator view instead of the single-pin view. The single-pin view therefore never reacts to taps, and when both indicators exist the main view's handler is set twice. Separately, the fragment's observers are tied to the fragment's lifecycle rather than its view's. After the view is torn down and recreated, for example when returning from the back stack, old collectors keep running against stale views and new ones pile up on top. Taps should reach the right view, and each view should have exactly one set of live observers.

In initListener, the singlePinIndicatorView from the view model is passed to pinIndicatorView.setOnPinIndicatorViewClickListener, and then firstPinIndicator is passed to the same pinIndicatorView. The existing comment even says both target pinIndicatorView in that order. Meanwhile initObservers observes the single indicator on pinIndicatorViewSingle. So the single indicator's state is rendered on one view while its clicks are wired to another. If the setter replaces rather than accumulates, which is probably the case, the first indicator's listener simply overwrites it whenever both exist. Either way, pinIndicatorViewSingle gets no click listener at all. The fix is to register the single indicator's listener on pinIndicatorViewSingle, matching where it is observed. I will also rewrite both comments so they describe the new pairing instead of the mismatch.

The second issue is scope. Every collector in initObservers, observe and observeSingle is launched from the fragment's lifecycleScope using launchWhenStarted or launchWhenCreated. A fragment outlives its view: after onDestroyView the fragment can sit on the back stack still CREATED, and a later onCreateView builds new PinIndicatorView instances. The old coroutines are never cancelled. The launchWhenCreated collector for firstAndSecondPinNotEqual keeps running even while stopped, and the launchWhenStarted ones resume on the next start. Each resumes holding references to the destroyed views captured through observe's pinIndicatorView parameter. On top of that, the new view's setup launches a fresh set, so events like toasts and dialogs can fire more than once.

Switching every launch to viewLifecycleOwner.lifecycleScope ties each collector to the view's lifetime. They are cancelled in onDestroyView, and launchWhenStarted and launchWhenCreated then gate on the view lifecycle's state. That is the natural choice here because these collectors exist only to update views. An alternative is to keep the fragment scope and track Job handles to cancel manually, but that adds bookkeeping for something the view lifecycle already provides. Another is repeatOnLifecycle, but that would change the suspend-versus-cancel semantics the comments describe, so I keep the launchWhen* builders and the one launchWhenCreated exception as they are.

The main edge case is timing. Reading viewLifecycleOwner throws if it is accessed before onCreateView returns or after the view is destroyed. I still need to check where initObservers, and through it observe and observeSingle, is called from. It must run at onViewCreated or later, not from onCreate or onAttach. If any subclass triggers these paths earlier, it needs to move. The firstAndSecondPinNotEqual collector will now stop at onDestroyView rather than living until the fragment itself is destroyed. Since it shows a dialog tied to the view, that seems right, but I should confirm no flow relies on it firing with no view.

Nothing else in the file should need to change. The observePin* and observeSingle* helpers are suspending functions that just run inside whatever scope launches them. Subclasses that call into these methods or override view creation are worth a glance, to make sure none hold their own fragment-scoped collectors that now behave differently from the base class.

A test should cover both fixes. Tapping pinIndicatorViewSingle should invoke the single indicator's handler. Tapping pinIndicatorView when both indicators exist should reach only firstPinIndicator's handler. For the lifecycle part, a fragment scenario that moves the fragment to CREATED, destroys and recreates its view, and then emits one textMessageToast or firstAndSecondPinNotEqual value should see exactly one toast or dialog. No callback should touch the old view instance.